Several DSUB classes have misspelled or misleading local and field names, such as "fitlers" for the subscription's filter list in the notification dispatch loop. They make the code harder to read and search. The names should be corrected without changing behaviour.

In the servlet executer's dispatchNotification, the filter list taken from each order via getFilters() is held in a local named `fitlers`. It is used to log the count, bound the loop and fetch each DsubFilterDto. The misspelling is purely cosmetic, but it makes "filters" searches miss this code. The same cleanup is needed in the handler, where `fitlersNew` and `newNofifications` appear and a field is named like its getter. It is also needed in the DB manager, where `newFitlers` appears and a filter handle is called `notH`. I'm renaming the local to `filters` everywhere it is used in the loop.

I'm leaving the log string text ("dispatchNotification fitlers :") as it is. That keeps log output identical for anyone matching on it, and this stays a rename with no visible effect. Because it is a local rename, callers and public signatures are unaffected. A test only needs to confirm that the code still compiles and that dispatch still iterates every filter and matches users as before.